Screen width is looked up through several different helper classes across the app: a common ScreenUtil, a marquee-view DensityUtil, and a framework DisplayUtils. The noble welcome banner and other views should all take screen width from one shared utility in the common library, so behaviour stays consistent and the duplicate helpers can be retired.

AvRoomNobleWelcomeView sets bgWidth from ScreenUtil.getScreenWidth(context), so its background spans the full screen width. Other parts of the app get the same value from other classes: HomeIndexAdapter uses the DensityUtil in the marquee widget package, and another class imports DisplayUtils from the xchat framework. I'm consolidating on DisplayUtils in com.evdeza.papa.libcommon.utils. Each call site only needs its import and call swapped, because the method name getScreenWidth(Context) stays the same. DensityUtil.dp2px stays as it is here, since it does dp conversion and has nothing to do with screen size.

I still need to check that the libcommon DisplayUtils.getScreenWidth returns the same measure as ScreenUtil did. If one reports the real display width and the other the window width, the banner background could size differently in multi-window mode or with the navigation bar on the side. Every remaining caller of the old helpers also needs a look before those helpers are removed. A quick test should confirm that bgWidth still equals the device's screen width, and that the width and height values from dp2px are unchanged.